When a transfer from the airport is preordered, the preorder is saved locally with the type "to", so it is indistinguishable from a transfer to the airport. Preorders from the airport should be recorded as "from" so that the preorders list and later lookups reflect the correct direction.

In onPostExecute of SendTransferOrder, after the preorder is confirmed, I call dbHelper.addPreorder in one of two branches chosen by type.equals("to"). The "to" branch fills the address and transfer columns from the to-airport Global fields, and the other branch uses the airport_from_* fields. However, both branches pass the literal "to" as the type argument, followed by 1. The else branch is probably a copy of the first one, and the literal was never updated. Because of this, every transfer is saved as a to-airport preorder.

The fix is to pass "from" in the else branch. I keep it as a literal rather than passing the type variable because I have not checked whether that variable only ever holds "to" or "from". I also update the comment so it says the two records differ in type as well as in their fields. A test should place a from-airport transfer preorder and then check that the stored type for that order_id reads as "from" followed by the trailing 1.